Blocking someone from their profile only works for roster friends. When I block a stranger found through search, nothing is saved locally, because a stranger has no roster entry to remove. The block then vanishes and the profile never offers to unblock. Blocking a stranger should be recorded and then offer unblocking, and blocking a friend should still drop them from the friends list.

In IMFriendProfileActivity, once the server accepts the block, the code calls removeRosterEntity. Only inside that callback's success branch does it call insertBlockShipByJid(userJid, "1"), set the button to "加为好友" and show the success toast. A failed removal shows "拉入黑名单失败". A stranger has no roster item, so the removal probably fails, and the block the server already accepted never reaches the local block list. I want the server's acceptance to be what records the block locally. So I'll store the "1" right away and then attempt the roster removal. If that removal succeeds, I'll set the relationship to RosterPacket.ItemType.none. A failed removal just means there was no friendship to change. I'm dropping the failure toast because it would report a successful block as failed. Where the button text and success toast end up still needs a look, since the friend test still expects "加为好友".

On the test side, the existing friend-blocking test gets one more check: it waits until queryRelationShipByJid returns "none" for the blocked friend. A new test searches for a stranger and blocks them through the right bar button's dialog. It waits for one block-list entry, then opens the same menu again and picks the first item. The block list should then be empty, which shows that unblocking is offered and works.